When a shop is shared, the text reads "主营产品：主营染色": the "主营" wording appears twice. The share text should read "主营产品：染色", and the shop brief should still show what the shop sells. The doubled label looks sloppy in every shared message.

Right now the share text puts the label "主营产品：" in front of a main-products value that already starts with "主营". The result is "主营产品：主营染色", and the same happens with "主营春亚纺" and "主营服装面料". The hub test in this file asserts exactly that doubled string, and so does the factory shop test in another file. They pin the bug in place instead of catching it. The value should carry only the products, and the label should come from the share text alone.

After the fix, the share assertions expect "主营产品：染色" and "主营产品：春亚纺". The brief checks move from "主营染色" to "染色，品质稳定" and "服装面料，品质稳定", which is the product plus the phrase after it, so they no longer lean on the old prefix. The goods-row lookup in the factory shop test also probably needs to scan the adapter by item title and scroll the row into view, rather than only the rows already on screen.